The parameter editor controller decides which widget to build (checkbox, combo box, text field, slider) and how to enable, disable, bind and unbind it by comparing the parameter's type against bare numbers 0 to 4. Nobody reading it can tell which number means what, and it no longer lines up with how the parameter model describes its types. Please make the controller use the parameter model's named types throughout, so each branch says plainly which kind of parameter it handles, with the editor behaving exactly as it does today.

Right now the controller branches on `parameter.getType()` against literal integers in five places: the setup code that builds the editor widget, `disableValueField`, `enableValueField`, `bindValueField` and `unbindValueField`. From what each branch builds, the mapping is clear. 0 gets a plain integer text field with a "#" converter, 1 a `CheckBox`, 2 a `Slider` using the range min and max, 3 a `ComboBox` filled from the enum labels, and 4 a text field with a locale number format that binds to the float property. So the names line up as NUMBER, FLAG, RANGE, ENUM and FLOAT.

The problem is readability and coupling. Every reader has to rebuild that table in their head, and a wrong digit would quietly bind a slider to the wrong property or leave a widget enabled. The parameter model should describe its types by name, and I need to check what `GbParameter.getType()` returns now. If it returns a `GbParameter.GbParameterType` value, the integer comparisons can't stand as written at all. I'll replace every literal with the matching constant: FLAG for 1, ENUM for 3, NUMBER for 0, FLOAT for 4, RANGE for 2.

I'm keeping the existing chain of independent `if` checks instead of switching to a `switch` on the enum, even though that would read more neatly. Keeping the shape means the behaviour stays exactly the same, and the change stays a straight substitution that is easy to review. It also avoids one trap: a `switch` on a null enum throws, while an `==` comparison against a constant just comes out false. If any parameter ever reaches the controller without a type, it still gets no editor, the same as an unknown integer does today.

There is one odd spot. Inside the FLOAT block the text is set with a check that the type is not FLOAT. Inside that block the check can never be true, so the float property's text is always the one used. I'll translate it literally to the FLOAT constant and leave the structure alone. Tidying it is a separate concern from naming the types. In the disable and enable methods, the combined check for NUMBER or FLOAT stays combined, because both types share the one `parameterValue` field. Bind and unbind keep NUMBER and FLOAT apart, because they go to different properties: the value property with the "#" converter, and the float property with a default `NumberStringConverter`.

Other places in the project probably also compare the type against integers, for example wherever parameters are created or saved. Those still need a look, since a mix of integer codes and enum values would be confusing or wouldn't compile. Any stored form that writes the type as a number would also need an explicit mapping instead of relying on ordinal order. Within this controller the imports shouldn't need to change, because the constants are reached through `GbParameter`.

A test should pin the widget choice to each named type. FLAG should give a checkbox that is disabled when the parameter is a channel, ENUM a combo box, NUMBER and FLOAT a text field, and RANGE a slider with the model's min and max. Then, for each type, calling `disableValueField` and `enableValueField` should flip only that widget. After `bindValueField`, editing the widget should update the right property: the value property for NUMBER, RANGE and ENUM, and the float property for FLOAT. After `unbindValueField`, editing should no longer update it.